The public fields on ChartDataSetInfo have the single-letter names I, C and Z. They hold the chart type code, the axis assignment (0 primary, 1 secondary) and the X/Z turn flag. Anyone reading ChartDataSetModel, DSChartPlatform or the chart tests has to check the field comments to learn what "dataSetInfos[i].C == 0" means. The fields should have descriptive names that say what they hold, and every place that reads or writes them should use those names. This makes the dataset-building code readable and easier to maintain, and chart behaviour must stay exactly as it is.

ChartDataSetInfo exposes three public int fields, I, C and Z, with comments naming their meaning. The class has getters and setters for the chart type and the axis info, but callers often read the fields directly. ChartDataSetModel tests C == 0 to decide whether a dataset is primary. That choice decides whether the dataset takes the first y min/max pair and whether primFilter is applied. The model passes I to ChartTypeInfo.getSeriesType and getPrimType when it builds the per-series datasets, computes oneGroupForBar and evaluates shouldSwapGroups. It reads Z != 0 to set turnedXZ. The logic is correct, but the names hide it. A comment beside the first C check explains it.

I am renaming the fields to chartType, axisInfo and turnXZ, each matching its doc comment. An alternative is to make the fields private and route every access through getChartType/getAxisInfo, which already exist. But turnXZ has no accessor, and DSChartPlatform and Chart2DGraphTest assign axisInfo directly. A plain rename keeps the change mechanical and leaves visibility alone. Tightening encapsulation can be its own step. Inside ChartDataSetInfo, setAxisInfo's parameter is already called axisInfo, so once the field has the same name the assignment needs this.axisInfo to avoid a self-assignment that silently drops the value. The constructor and the other accessors just point at the new names.

The fields are public, so anything outside ChartDataSetModel that touches I, C or Z must change with it. That includes DSChartPlatform, where the secondary info sets axisInfo to 1, and the Chart2DGraphTest setup, where the test assigns the per-dataset axis. Other callers may exist, so I need a full project search for references to those three fields, or a full compile, to find them. In ChartDataSetModel the comment on the primary check should name axisInfo instead of C. The nearby comment noting that shouldSwapGroups reads dataSetInfos[0] before the length test still holds, and I am not changing that behaviour here.

Nothing should behave differently. The existing chart tests need to keep passing, and Chart2DGraphTest now assigns axisInfo directly. A small test worth pinning down is that setAxisInfo(1) followed by getAxisInfo() returns 1. That check catches the shadowing mistake. Another is that a secondary dataset takes the second y min/max pair and does not receive primFilter.